The Kotlin-style map helpers (mapOf, toLinkedMap) reject calls whose pairs are raw or typed more loosely than the map the caller wants. Such call sites will not compile. Any pairs should be accepted, returning a map of whatever key and value types the caller assigns it to.

Today mapOf and toLinkedMap take generic varargs of Pair<? extends K, ? extends V>. That means javac infers K and V from the arguments. When a caller passes a raw Pair array, or pairs typed as Object, the result cannot be assigned to something like Map<String, Integer> without errors. I could add casts at every call site, but the callers are many and follow a fixed calling shape. Loosening the helpers themselves is simpler.

So I take raw Pair... and cast the result of MapsKt.mapOf to Map<K, V>. toLinkedMap casts the array before MapsKt.putAll, and its mapCapacity-based sizing stays as it is. @SafeVarargs goes away because the varargs parameter is no longer generic, and a class-level @SuppressWarnings("unchecked") covers the casts. The trade-off is that a pair of the wrong type is no longer caught at the call. It only fails later, when an entry is read as K or V. The same reshaping is needed across the other map factory's varargs methods, so the call shapes stay consistent.

A test should check that a raw Pair array assigned to a typed map compiles and returns the expected entries. It should also cover the zero-argument case, and check that toLinkedMap keeps insertion order.